The camera selection logic has no tests, so its choices on phones with several lenses can drift unnoticed. On such devices the library should open the first back camera that can focus, skipping fixed-focus lenses and ignoring later ones. A front request should get the first focusing front camera and report its 270° orientation. A default request on a front-only device should fall back to that front camera. An explicit back request there should fail and leave no opened camera type recorded. I want unit tests that fix these outcomes.

`CameraSelector` takes a `CameraManager` and a `CameraType` and returns a camera id. Afterwards it exposes `getOpenedCameraType()` and `isOrientation270()`. I read the intended behaviour as follows, and probably should confirm it against the class first. It walks camera ids in order, prefers cameras of the wanted facing that can focus, and lets `CAMERA_DEFAULT` mean back-facing with a front-facing fallback. Nothing pins this down today. A change to the ordering or to the focus check would silently change which lens users get.

I want to drive it through a real `CameraManager` rather than a hand-rolled mock. `CameraCharacteristics` is awkward to construct or stub directly. Robolectric's `ShadowCameraManager.addCamera` and `ShadowCameraCharacteristics.newCameraCharacteristics` let me register cameras with chosen `LENS_FACING`, `SENSOR_ORIENTATION` and `LENS_INFO_MINIMUM_FOCUS_DISTANCE` values. The existing test class already runs under `RobolectricTestRunner` and holds a `context`, so I add the cases there and get the manager via `context.getSystemService(CameraManager.class)`. A small static helper builds each camera. It sets orientation and minimum focus only when they are non-null, so I can also model a camera that reports no focus distance at all.

The first test lays out a device that catches the likely mistakes. Id "0" is back-facing with minimum focus 0.0, which means fixed focus, so a naive "first back camera" rule would wrongly pick it. Ids "2" and "3" are both focusing back cameras. "2" has orientation 90 and "3" has 180, so picking "3" would show the selector doesn't stop at the first match. Id "1" is a focusing front camera at 270. Id "4" is a front camera with no focus distance. The expectations are these. `CAMERA_DEFAULT` yields "2" and records `CAMERA_BACKFACE`. `CAMERA_FRONTFACE` yields "1" and `isOrientation270()` is true. An explicit `CAMERA_BACKFACE` again yields "2". Reusing one selector across calls also checks that state from the front-facing call doesn't leak into the next.

The second test covers a device with only one front camera, "0", at 270 with no focus distance. A default request must fall back to "0" and report `CAMERA_FRONTFACE`. The camera being accepted despite the missing focus value shows that the focus preference is only a preference, not a hard filter. An explicit `CAMERA_BACKFACE` request must fail, and after the failure `getOpenedCameraType()` must be null. The stale front-facing type from the previous call must not survive.

I don't want to tie the failure case to an exception subtype the selector may not promise. So I catch `RuntimeException` broadly, call `fail()` if nothing is thrown, and assert the cleared state inside the catch block. If the selector actually throws a checked exception there, the test will need adjusting once I look. The test methods declare `throws Exception` because `selectCamera` may declare checked camera-access exceptions.

Nothing outside this test file needs to change. The imports grow by `assertTrue` and `fail`, the camera2 `CameraCharacteristics` and `CameraManager`, `CameraType`, `CameraSelector`, `Shadows`, and `ShadowCameraCharacteristics`. One thing to check is that the Robolectric SDK level configured for these tests supports the camera2 shadows.